On the script tab, the list can be loaded before one of its scripts is removed from the backend. If the user then taps that combo, the details screen has to look up a script that no longer exists. That screen should not fall over, either when it first opens or when the user leaves it and comes back. It should stay up and leave the script's fields blank. This case needs a regression test that opens such a combo exactly the way a user does.

The test helper `openScript` does everything in one go. It builds `MainActivity`, clicks the second tab, finds the row with the given name and clicks it. It then takes the started intent from the shadow, sets up `WeiJuDetailsActivity` with it, and waits until `weiju_details_bianju_id` has text. That wait is the problem for the case I need. When the script is gone, that field should stay empty, so the helper would never return. I also need to change the intent before the activity sees it, and the helper gives me no chance to do that.

I'll split the helper. A new `scriptIntent(name)` produces exactly what the script tab hands on when a row is tapped. `openScript` becomes a thin wrapper that builds the activity from that intent and keeps its existing wait, so the current tests keep their behaviour. I'd rather not build the intent by hand. Going through the real tab keeps the `combo_key` payload in whatever shape the list actually produces. In the new test I rewrite the embedded `"objectId":"script_1"` to `"objectId":"script_gone"` inside that JSON string. That matches the situation where the list was loaded before the script left the backend.

The test sets up the activity and drains background work with `AccountTest.pause()`. It then runs `pause().resume()` on the controller and drains again. The second round matters because the screen probably fetches the script again on resume, and a missing result could break there even if the first load copes. At the end the test asserts that `weiju_details_bianju_id` is still `""`. The activity's load path still needs a look to see where an empty or missing lookup result is used unchecked. That spot probably needs a guard so the screen keeps its blank fields.